The window-toggle handling in MapManager's key handler compares key codes against the raw numbers 49 and 51, with a comment explaining that these mean the 1 and 3 keys. Anyone reading or editing this code has to decode the numbers. Please make these checks readable and self-explanatory, without changing how the two map windows open, close or switch.

Right now, when either MapWindows window is active, the handler checks for keyCode == 49 and keyCode == 51. Pressing the open window's own key clears its windowActive flag and windowFeaturesActive, possibly restores the cursor via onCursorBefore, and repaints. Pressing the other key swaps which window is active. A comment has to explain that 49 and 51 are KEY_NUM1 and KEY_NUM3. MapManager extends Canvas, which already defines KEY_NUM1 and KEY_NUM3 with exactly those values. So I can compare against those inherited constants and drop the part of the comment that decodes the numbers. This is better than adding local named constants, which would only duplicate what Canvas already provides.

Behaviour has to stay identical. There are four comparisons across the windowActive[0] and windowActive[1] branches, and every one must change, or the code ends up half-converted. The assignments, returns and repaint calls stay as they are. One detail matters: after the first branch switches to window 1 it returns, so the second branch never sees the same key press. I'm not changing that flow. A test, or a quick manual check, should confirm that 1 and 3 still open, close and swap the windows exactly as before. I should also probably search for other raw 49/51 checks elsewhere in the file.